On the paged lists (applications, resume views, favourites, money logs, recharge orders, interview notices, received and downloaded resumes, interview invitations), a request that fails leaves things stuck. A failed pull-to-refresh keeps the spinner turning forever. A failed next page leaves the load-more footer in a state the user can't recover from, and the page counter has already moved on, so the missing page would be skipped. When a request fails, the spinner should stop. A failed next page should show a failed footer, and tapping it should ask for that same page again.

Today each of these fragments handles only `onSuccess` from its `ApiObserver`. In some of them a comment says outright that only a successful reply stops the spinner. The page counter (`page`, `pageNum`, `pageIndex` or `pageNumber`, depending on the fragment) is probably advanced before the request goes out. Nothing winds it back on failure, and nothing tells the adapter's `loadMoreModule` that the load failed. So a refused request leaves `SwipeRefreshLayout` refreshing, leaves the footer loading, and on any later load-more the counter has moved past the page that never arrived.

In each fragment I plan to override `onError` and call `super.onError(e)` first, so the existing error handling (probably a toast or login redirect) still runs. Then I stop the spinner. When the failed request was for a page after the first, I decrement the counter and call `loadMoreFail()`. That puts the footer into the library's fail state, and a tap on it calls back into load-more with the same page number. I prefer this to retrying automatically or resetting to page one. It keeps the rows already loaded and leaves the decision to retry with the user. A first-page failure needs only the spinner stopped, because there is no footer to fail.

Some edge cases follow. The view may be gone when the error arrives. Where the success path already uses `view?.` or checks `activity`, the error path does the same. `MoneyOrderFragment` also ignores the error when the request's page no longer matches `pageNum`, because a newer request has taken over. The check for "page after the first" uses the request's own page where one is captured, otherwise the counter. The stale "only on success" comments have to go, and the `JobsInterviewFragment` comment is reworded so it no longer claims success only.

The test covers `ApplyJobsFragment`. It posts sixteen jobs, applies to all of them, opens the page and waits for the first fifteen rows. Then it breaks the seeker's token so that requests are refused. It starts a refresh and expects the spinner to stop. It triggers load-more and expects `LoadMoreStatus.Fail`. Finally it restores the token, triggers load-more again as a tap would, and expects sixteen rows. That last step shows the page was asked for again rather than skipped.